Several option panels cast the result of `intValue()` on unsigned-integer option wrappers to `int`, even though the call already returns an int. The casts are noise and hide what the code does. The redundant casts should go, and behaviour should stay exactly the same.

In the preview panel, the preview, encoding and resource-type options are read as wrapper objects. Each one is turned into a local int with a null check that falls back to 0, followed by `(int) uint.intValue()`. The EPS compression panel does the same for its version option, casting `(BG_TUInt32)` and then `(int)` before calling `updateCompression`. Since `intValue()` already yields an int, the outer cast changes nothing. It only makes a reader wonder whether a narrowing from a wider type is happening there.

I am dropping just the outer `(int)` casts. I keep the null fallbacks, the `BG_TUInt32` cast in the EPS panel and the switch logic as they are, so the results, the fallback of 2 for a missing version and the exception for a non-`BG_TUInt32` value all stay unchanged. Other panels probably use the same pattern and need a look. No new test is needed beyond checking that existing selection and compression behaviour still works.